The PE media utility class only fetches media driver data. Callers that manage media builds and their copies on remote distribution servers have no shared way to do three things. They cannot find the local build folder for a PE media record, tell a remote office to delete a replicated media folder, or look up replication details. Each caller would have to repeat that logic.

Today OSDPEMediaUtil wraps a persistence lookup for media drivers. It logs a warning and rethrows on failure. There is nothing for the build location or for replicated copies on distribution servers. Media creation may move to distribution servers, and OSDUtil now has an isDSMediaCreationEnabled flag. Because of that, callers need a single place to get the build path, trigger remote cleanup, and query MediaReplicationDetails. I am putting these next to the existing DO helper rather than scattering them across callers.

The build path is the installation dir from SyMUtil, then OSDeployer, PEMedia and the row's PE_MEDIA_ID, joined with File.separator so it works on any platform. If PE_MEDIA_ID is null the path ends in "null", and callers should probably guard against that. Remote deletion goes through DistributionServerStandIn.send with the remote office id, the action name and the media id. This follows how TFTPUtil hands work to TftpServerStandIn. The replication lookup just calls SyMUtil.getPersistence().get on MediaReplicationDetails with the given criteria. Tests should pin down the exact path string and check that send receives the office id, the action name and the media id.